Magic numbers are scattered across the app. Shared-preference modes are passed as a bare 0, permission request codes appear as literal 10 and 20, and recording limits and audio settings are hard-coded per activity. These values must agree across classes and tests, so a single named source of truth is wanted. Readers should see intent, and changing a limit should mean editing one place.

Today the device-sync test opens both the app preferences and the InstanceID preferences with a mode of 0. SYMRApp does the same in checkLaunch and checkDeviceID. Elsewhere, RecordActivity and VoiceActivity each build a SYMRAudioRecorder with VOICE_RECOGNITION, 44100, mono and 16-bit PCM. They also hard-code the 59000 ms cap and the 50 ms tick. CommonHelper separately repeats 59000 and 39000 for the progress sweeps, and the permission request codes 10 and 20 are duplicated between requestPermissions and onRequestPermissionsResult. If any copy drifts, recordings and progress arcs disagree or permission callbacks stop matching.

I'm moving these into Constants and replacing the literal 0 with Context.MODE_PRIVATE, which has the same value. Runtime behaviour should stay the same. The test file only needs the Context import and the mode swap, so its assertions about the synced flag and token rotation stay unchanged. The case labels must use compile-time constants so they still work in switch statements. The two AudioFormat and MediaRecorder imports become unused in the activities. The tests should keep passing as they are, and a quick check that the sweep helpers still give 90 at 14750 ms and 180 at 19500 ms would confirm the constants hold the old values.